In FieldOrnamentNext, the drawBitmap calls that centre the ornament horizontally on the publish canvas pass the top offset as a needlessly parenthesised zero. The same kind of formatting noise appears in the field-painting code. Tidy it so the offset arguments read plainly, with no change in behaviour.

In FieldOrnamentNext, three drawBitmap calls draw bitmapOrnament with the same arguments. Two draw onto canvasPublish and one onto canvasPrePublishHolder. The horizontal offset is -(bitmapOrnament.getWidth() - bitmapPublish.getWidth()) / 2, the vertical offset is the literal zero wrapped in parentheses, and paintBitmap is the paint. The parentheses do nothing. They only make a reader stop and wonder whether an expression used to sit there. I am replacing them with a bare 0. Java evaluates both forms the same way, so the int-to-float conversion, the integer division and the rounding of the horizontal centring are unchanged.

I am not pulling the offset expression out into a helper, even though it repeats three times. This is only a readability pass, and I want no risk to the drawing logic. The matching cleanup in FieldPaintY joins the options.inMutable assignment onto one line and joins the split centring expression in the stars drawing. Since the compiled behaviour stays identical, there is no new test to write. The existing rendering checks, if there are any, should pass unchanged.